The diff-updating adapters and the related presenters and helpers still refer to the view contract and the reactive types by opaque names such as `d_2`, `l_2`, `n_2` and `b_2`. This hides intent, so it is hard to tell that a method takes a lifecycle-owning view or that a field is a disposable. We want these references to use the real, readable library names: the jess-arms view contract and the standard RxJava Observable, emitter and disposable types. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

In this adapter, `updateWithDiffLifecycle` takes a view typed as `com.jess.arms.mvp.d_2`. When the empty view is showing, it sets the new list directly. Otherwise it records the old list, cancels any pending diff, and builds the diff through `io.reactivex.l_2.fromCallable`. That diff runs on the background IO scheduler, is observed on the main thread, and is bound to the view's lifecycle through `RxTransformers.bindToLifecycle`. The logic is fine. Only the names hide what the code means. From the way `l_2` is used, with `fromCallable`, `subscribeOn` and `compose`, it is clearly RxJava's `Observable`. The view parameter is the MVP view contract, `IView`.

The fix is to swap the imports and the types in the signature and the call for `IView` and `Observable`, leaving the chain itself untouched. I'm not adding aliases or wrapper types; that would keep two names for one thing. The rename only works if it is consistent across callers and siblings. That covers the multi-item adapter's `updateWithDiffLifecycle` and `updateWithDiffCallback`, `PollingRefresher.startPolling`, and the presenters. ContractPresenter also uses `n_2` for its depth emitter and `b_2` for its polling disposable, which become `ObservableEmitter` and `Disposable`. Callers that pass views into these methods need to compile against `IView`, and that still needs a look across the project. Other odd names such as `ze.a_2` and `a_2` are left for now.

No behaviour should shift. The empty-view branch, the cancel-then-diff order and the lifecycle binding all stay the same. A test should still confirm that a diff cancelled by lifecycle disposal never applies its result, and that the empty-view path sets data synchronously.